The welcome screen fragment does not line up with the real Android support library API. It implements and overrides methods under short, unclear names (b, a, y, b_, a_, g(), h()) and extends a pager adapter type named only g, so it does not build against the standard Fragment, ViewPager and PagerAdapter classes. The other fragments in the app have the same problem. The welcome screen should use the standard names for its lifecycle, navigation, page-change and adapter methods and build against the stock support library, with unchanged behaviour: same pages, indicator, buttons, tracking and listener handling.

WelcomeFragment extends BaseFragment and implements ViewPager.e, View.OnClickListener and EventListener. It overrides b(Bundle) to register with the account manager, report the channel number and post a guest track. It overrides a(View, Bundle) to set up the pager, buttons and indicator, and y() to remove the listener again. Page callbacks come in as b_(int), a(int, float, int) and a_(int). It reaches the host through g(), reaches resources through h(), and starts activities with a(Intent). The inner WelcomePagerAdapter extends android.support.v4.view.g and overrides b(View, int), b(), a(View, Object) and a(View, int). None of these names exist on the stock Fragment, ViewPager.OnPageChangeListener or PagerAdapter, so the class only fits a support library whose members carry those short names.

The fix is to rename, not to rewrite. Each single-letter member maps one to one onto a standard method, and I can tell which one from how it is used. g() is used for Intents, a LayoutInflater and finish(), so it is getActivity(). h() is followed by getString, so it is getResources(). a(Intent) is startActivity. y() is the teardown that calls super and pairs with the registration, so it becomes onDestroyView, matching where it sits now. b_, a(int, float, int) and a_ become onPageScrollStateChanged, onPageScrolled and onPageSelected. In the adapter, b() returning the size is getCount, the identity comparison is isViewFromObject, the add-and-return method is instantiateItem, and the remove method is destroyItem. The comment in onDestroyView that mentions b() has to be updated to say onCreate.

One signature change is more than a rename. The standard destroyItem takes a third Object argument, so the override needs View, int, Object, or @Override will not compile. The body still removes the page by its index, and I leave it that way. onCreateContentView becomes the two-argument onCreateView. BaseFragment has to provide that hook and forward the library's three-argument onCreateView (inflater, container, savedInstanceState) to it, so I am adding that pair there. onDataError becomes onLoadError. The base class probably declares it under that name, and I still need to check that the override matches.

Some details have to survive exactly as they are. The bare g() call in onCreate, whose result is discarded, becomes a bare getActivity() call, and I keep it rather than tidying it away. The channel parse still lets a non-numeric value throw and be printed, and it only tracks values greater than 0. onClick still clears the first-open flag for any clicked view. onEvent still checks getActivity() for null before calling finish(). getCount still returns 0 for a null page list.

This work reaches well beyond this file. LoginFragment, SettingFragment and BaseFragment use the same naming: setArguments, getArguments, onResume, getView, and the FragmentTransaction calls in startFragment. Every BaseFragment subclass has to move in the same step. Otherwise the @Override annotations break, or worse, an old-named method silently stops being called. I will search the project for leftover overrides of a, b, v and y on fragments.

A test should confirm that the welcome screen builds against the stock support library and that, with a Robolectric-style fragment host, the listener is added on create and removed on view destruction. The adapter test should cover getCount with a null list and with a real list, and check that isViewFromObject returns true only for the identical view. The indicator should update on onPageScrolled only when showIndicator is set. The enter button should start MainActivity and finish the activity, and the login button should start LoginActivity with the "Welcome" extra set to true. An account event with bytes 0 and 2 should finish the activity.